The visit plan list fragment is called GoOnlineFragment2, a name that says nothing about its role and is easily confused with the GoOnlineFragment that hosts it. The class should have a name that describes what it shows, and every reference to it, including the detail-opening action, must follow.

OpenDetailAction is a one-argument function object invoked with a clicked GoOnlineResponse. It opens the detail screen with arguments built from that item. It holds the fragment it acts for in a public final field typed GoOnlineFragment2, and its constructor takes the same type. That fragment is the plan list the GoOnlineFragment pager creates twice, once with KEY_IS_MINE false for all plans and once with true for the user's own. Renaming the fragment to PlanListFragment means this field and constructor parameter must change type. Otherwise the action no longer compiles.

Nothing else in the action has to change. The invoke body, the super(1) call and the return of Unit.INSTANCE stay as they are. Alongside this, the pager setup, the instanceof casts in refreshPlans and loadPlans, the this@ qualifier inside the Kotlin class, and the PlanListRefreshEvent javadoc all need the new name. A build is the real check. A test could confirm that a click still opens the detail screen from either tab.